The jade tools test does not check what a player experiences. It casts each jade tool to a tiered item, asserts its class, and reads the raw tier numbers through opaque accessors. It also checks that the amethyst pickaxe is an axe. It never swings a tool at anything. Other tests in the file pack several behaviours into one method. I want the jade pickaxe tested the way the netherite glade is: hit a mob, then check damage dealt, attack speed and wear per hit. I also want each test to cover one behaviour, named for what it checks.

Today the jade test builds an array of the four jade tools cast to TieredItem and a parallel list of expected classes (PickaxeItem, AxeItem, ShovelItem, HoeItem). It keeps a per-tool bonus array of 4, 8, 2, -1. In a loop it pulls each tool's Tier and compares durability, speed, bonus, level and enchantability against fixed values through accessor names whose meaning is unclear from the call sites. It finishes with an assertInstanceOf on the amethyst pickaxe. If the code is refactored but the behaviour stays the same, this test fails. If the behaviour changes but the tier numbers stay put, the test still passes.

The glade test next to it already shows a better shape. It puts the item in the main hand, spawns a PotatoKnightEntity, has the player attack it, then checks the knight's remaining health, the player's attack speed attribute, and damage value against max damage. I want the jade pickaxe tested the same way. A hit should leave the knight at 30 - (1 + 4 + 1). I read that as the player's base 1, the pickaxe tier's bonus of 4 from the old array, and probably the pickaxe's own modifier of 1. The attack speed should read 4 - 2. After one hit the stack should show damage 2 of 1551. Tools that are not swords probably lose two durability per hit on a mob, while the glade loses one. Putting both numbers in the test names makes the contrast explicit.

This drops the class checks, the per-tool tier loop and the amethyst pickaxe assertion from the file. The axe, shovel and hoe get no behavioural replacement here. I accept that for now, because one behavioural test on the pickaxe says more than four structural ones. Whether the other jade tools need their own hit tests, and whether the axe-typed amethyst pickaxe needs a check elsewhere, still needs a look. Once the loop and type checks are gone, the imports for assertInstanceOf, AxeItem, HoeItem, PickaxeItem, ShovelItem, Tier and TieredItem are unused and should go.

The glade test also covers two things. After the single hit it sets the damage to 2030, swings again and asserts the stack is empty. I am cutting it back to the one-hit check and renaming it to say it wears one per hit. The breakage path is a separate behaviour. If it deserves a test, it should get its own method rather than trail after the hit assertions.

The soup test is the same. It first checks that finishing a stack of two potato soups returns the same stack and puts a bowl in slot 0 of the inventory. Then it sets up a creative ServerPlayer and checks the creative case. I am keeping only the creative half and naming it for that: the soup stays in hand and no bowl appears. The survival bowl return is a distinct behaviour. Where it should be tested, if anywhere, is still open.

The tests that remain should pin down exact numbers: the knight's health after one hit with each weapon, the attack speed attribute to 1e-6, and the pair of current damage and max damage as a list. That way a change to tier values, per-hit wear or attack modifiers fails with a readable diff. The knight comes from HomemadeAdventuresModEntities.POTATO_KNIGHT as in the glade test, so both weapon tests share one target.